Several Robolectric test classes each carry their own private copy of the same main-looper wait helper, and the copies have already drifted apart, with different timeouts and different timeout handling. The hotspot share fragment test should use one common helper so that waiting behaves the same everywhere and a fix only has to be made once.

Today CoreHotspotShareFragmentTest defines a package-private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass, then idles the looper once more. It does not fail on timeout. CoreHotspotConnectFragmentTest has nearly the same helper with a 15-second limit, and CoreScanConnectTest has another. The connect test is the natural home for it because it sits in the same package and already has the hotspot-related helpers, so I make its waitFor public and document it. Here I delete the local copy and its BooleanSupplier import, and static-import the shared one instead.

The one behavioural difference is that waits in this test can now run up to 15 seconds instead of 10. That only matters if a condition never becomes true, and because neither version fails on timeout, the assertions that follow still decide the result. The shadowOf import is still needed for the remaining code. Nothing new needs testing. The existing share-fragment tests simply have to keep passing with the shared helper.